The receiver-address and city-picker click handlers and tasks use one-letter or unclear local names such as `i`, `b`, `a`, `res` and `address2` for intents, bundles, actions and receiver data. This makes the code hard to read. Give these locals descriptive names across these classes, with behaviour left exactly as it is.

In ReceiverSelectClickListener, onClick builds an empty Intent named `i`. It puts the selected receiver list item in as the "ReceiverInfo" extra, cast to Serializable, and calls setResult with code 10002. Then it finishes the activity. The same intent-building pattern appears in the edit, modify and city-picker listeners and tasks, again with `i`, `b`, `a` and, in one place, `address2`. AddressSaveTask uses `res` for a ReceiverInfo, which reads like a response or resource. None of this is a bug, only poor readability.

The local becomes `intent`. Bundles become `bundle`, ActionItems become `action` and the ReceiverInfo becomes `receiver`, which matches names already used nearby, such as `action` in DetailModifyClickListener. I'm keeping it to a pure rename rather than pulling the repeated Intent/ActionItem setup into a shared helper. A helper would touch control flow and request codes, and that deserves its own change. Extra keys, result codes (10002, 10000), request code 60234 and action types all stay identical. Nothing new needs a test. The existing flows, such as selecting a receiver and returning 10002 with the same extra, should behave exactly as before.